Label alignment calls across the game's screens pass raw integer literals, such as 16 for right-aligned and 1 for centered. These magic numbers are hard to read and easy to get wrong. They should use the named alignment values libGDX already provides, without changing how anything renders.

In OnePlayerScene, the time label is placed with setBounds and then given setAlignment(16). The reader has to know that 16 is libGDX's right-align bit. The same pattern appears elsewhere. The money and safe labels in PuzzleGameScreen use 16. The hint label, the settings labels and the About screen labels use (1, 1), and the score labels use 1. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which means Align.right for 16 and Align.center for 1. Each affected file also needs that import.

This should be purely a readability change, so behaviour must stay identical. I'm assuming Align.right is 16 and Align.center is 1 in this libGDX version, and that is worth a quick check. A test would only need to confirm that each label's alignment value is the same as before. A quick visual check that the time label still sits flush right is a good fallback.